The data models use an unclear annotation, `mc.c_2`, to map JSON keys to fields. They should use Gson's standard `@SerializedName` instead. That keeps the existing keys such as "order_status", "payment_status" and "time_unit" mapping the same way, and it makes the models readable.

StaticTranslationEnums currently tags its three lists with `@c_2("order_status")`, `@c_2("payment_status")` and `@c_2("time_unit")`, imported from `mc.c_2`. What that annotation is, and whether the JSON parser in use honours it, is unclear from the name. The Kotlin property names differ from the JSON keys; filterOrderTranslations, for example, reads "order_status". So if the annotation is ignored, those lists would silently stay null. Gson's `SerializedName` states the intent plainly. The other response models in this package and in helpdesk use the same pattern, so I swap all of them together for consistency rather than defining a local alias.

The key strings must stay exactly the same. `@Keep` and the null defaults stay as they are. I still need to check that Gson is the parser these models go through and that `mc.c_2` has no other users left. A test should deserialize a sample payload and check that each renamed field, such as label into translation and id into assetId, is populated.